The podcast activity looks up strings whose results nobody uses. Before each "Play" and "Refresh" analytics event it fetches the activity title, and on the shuffle indicator it fetches an "on" or "off" message that is never shown. This clutters the code and is misleading to read. The dead lookups should go, with analytics logging and playback behaviour left exactly as they are.

Right now the code in Podcast24837 calls getString( R.string.Podcast24837_activity_title ) just before Analytics.logEvent in three places: the play path that checks logPlay, the play path after startService, and the refresh case. The result is discarded each time. The logEvent calls pass literal strings ("Podcast", "Play"/"Refresh", "Podcast24837"), so the title lookup feeds nothing. The indicator_shuffle branch compares getPlaybackOrder( ) to Playlist.ShuffleMode.SEQUENTIAL and then calls getString on audio_shuffle_is_on or audio_shuffle_is_off, also discarding the result. getString has no side effects we depend on, so all of these calls can go.

I'm deleting the getString calls and the getPlaybackOrder( ) check around the shuffle ones. getAnalyticsEventName( ) is also called and its result unused, but it is my own method and might do more than return a value, so I'm leaving it until I've checked it. The shuffle branch ends up empty. I'll keep it rather than drop it, because removing it would send indicator_shuffle clicks to the later else-if arms. The other podcast activities have the same pattern and need the same cleanup. A test should confirm that play and refresh still log the same events and that a shuffle tap changes nothing.